Dark pages that use the Theme.App.DarkPage theme still get the generic background token from the shared page-background modifier, so they do not show the colour that theme names. Their pages should paint the theme's own page colour. Other pages should keep the token colour. Cards drawn with the shared card-background modifier also take the token colour. Their callers put white titles and lavender text on them, and that text needs the app's dark purple behind it to read properly. Cards should use that purple instead.

Right now `pageBackground()` is a composed modifier that always paints `LocalAppColors.current.background`, so it ignores the activity's theme. The dark pages declare a page colour in Theme.App.DarkPage, and that value never reaches Compose. I want the modifier to look up `R.attr.pageBackground` on `LocalContext.current.theme` through `resolveAttribute` with `resolveRefs` set to true. If the attribute resolves, I use the resulting `data` as the colour. If it doesn't, I fall back to the token, so themes that don't name a page colour behave as before. I'll key the lookup on the context with `remember` so it doesn't run on every recomposition.

One catch is that `data` is only a colour int when the attribute points at a plain colour. If some theme sets it to a drawable or a selector, the value would be read wrongly. I assume the attr is declared as a colour, but that still needs a look. The attr has to exist in this module's `R`, and the lookup depends on the nearest context's theme. A context wrapper with a different theme would change the result.

For `cardBackground(radius)`, the callers draw white and lavender text, so the background has to stay dark whatever the token set says. I'll use `colorResource(R.color.color_1A0B43)` and keep the rounded shape. That needs a `colorResource` import. I should check whether the file already has one, because it isn't in the imports I'm adding. Tests should check two things. First, a context themed with DarkPage gets that theme's colour, and a default theme gets `LocalAppColors.current.background`. Second, cards render the fixed purple with the given radius.